UpdateLogin and several sibling request models still parse responses through an unnamed JsonObject type instead of the standard org.json classes. That is inconsistent with the rest of the device API code and hard to follow. Parsing should use org.json directly, with unchanged behaviour.

Today UpdateLogin.parseInput takes an unnamed.JsonObject. If a "data" key is present, it calls getJsonObject("data") on it. When that returns non-null, it reads its fields from the nested object. It already throws org.json's JSONException, so the org.json JSONObject is the natural fit. Its has and getJSONObject calls match the existing lookups one-to-one. I am changing the import, the parameter type, the local data variable and the method call, and leaving the unwrap logic as it is.

The same move is happening in StatsModel, MyNetwork, ApSystem, GuestNetwork, Parameter and MainActivity. Callers of UpdateLogin.parseInput, and the base class if it declares parseInput, probably need checking so the signatures line up. One edge case: org.json's getJSONObject throws if "data" is present but is not an object. A test should confirm that fields are read from a nested "data" object when one is present, and from the top level otherwise.